The player crashes in two situations. One is when a track finishes while no valid row is marked as playing, for example when the playing position is -1 or past the end of the list. The other is when a track has no path at all. Completion should move on cleanly, and a track without a link should show the "no play link" toast instead of crashing.

In onCompletion, the non-empty list check is followed directly by list.get(mPlayingPosition). That get throws when mPlayingPosition is -1 or points beyond the last index. The existing comment even says the index must be valid there. Nothing guarantees that, though: the position can probably be -1 before anything has played. I'll clear the old highlight and notify the adapter only when mPlayingPosition lies between 0 and list.size() - 1. The increment and play(mPlayingPosition) still run either way, since play() already returns without playing past the last row. I'll update the comment to match.

In play, the trial branch sets the path to "" when getTryPath() is null. The other branch is probably where a null path comes from, and music.getPath().equals("") throws on null. Adding a null check before equals sends that case to the same toast and early return. A test should cover completion with position -1, completion at the last index, and a music entry with a null path.